The wallet month screen's view model stores its observable state (month title, loading flag, wallet data, error message) in a type with an unclear name, u.r.x_2, that is only imported under the alias MutableLiveData, and it updates that state through opaque methods named a. It should use the real androidx.lifecycle MutableLiveData and its standard setter, like the other view models being moved over. The behaviour stays the same, and the code becomes readable and maintainable.

Right now fetchWallet writes to monthTitle, loading, walletData and errorMessage through x_2.a. The title updates first, outside the coroutine. Inside viewModelScope.launch the method sets loading to true, works out the zero-padded month and the year from the date, and casts walletMonthUseCase to WalletMonthUseCaseImpl to call fetchWalletMonth. It then routes WalletData or WalletError to the matching field and clears loading. The import alias means the field declarations probably already say MutableLiveData, so I only need to swap the import for androidx.lifecycle.MutableLiveData and rename the calls. In the other files being migrated, a becomes setValue and b becomes postValue. This file only ever calls a, so every call here becomes setValue. That keeps the synchronous semantics the code relies on. I use setValue rather than Kotlin's value property so the mapping stays one-to-one with the rest of the migration.

setValue has to run on the main thread. The title write happens in the caller's context, so I assume fetchWallet is called from the UI. The coroutine writes depend on viewModelScope's dispatcher, which is normally Main, and that is worth confirming. A test should run with an instant task executor and a test main dispatcher. It should check that monthTitle is set in "MMMM yyyy" form before the fetch finishes, and that loading goes true and then false. It should also check that a WalletData state ends up in walletData and a WalletError's message ends up in errorMessage.